Each widget kind (app widgets and extension widgets) needs a way to fetch its widget details from Sigma. The current widget base class covers only the add, update and download URLs. So callers cannot get the details URL without knowing which widget kind they hold.

Today CreatorWidget is an abstract base that WidgetFactory uses to pick a subclass. It declares getWorkspace plus abstract builders for the add, update and download URLs. The parameters are named workspaceName and widgetUUID. Nothing on it covers widget details, so any code that needs the Sigma details endpoint has to branch on the widget kind itself. I want that to be one more polymorphic call. I'll add an abstract getWidgetDetailsAPIFromSigma that takes a WidgetBean, since the bean probably carries the UUID and workspace the URL needs. It stays abstract rather than getting a default because the app type differs per subclass: AppWidget uses 1 and ExtensionWidget uses 7. I'll update the class doc to say so. I'll also rename the parameters to sigmaWorkspace and appUUID so they match what is really passed.

Both subclasses must now implement the new method, or they stop compiling. Any other subclass needs a look too. A test should check that each subclass builds a details URL carrying its own app type, and that the add and update URLs are unchanged.